The codebase has many casts that do nothing. Values get cast to `View` when they are already typed as views, a float result gets cast to `float`, and a `File` gets cast to `File`. These casts make the component and layout code noisier to read, and they trigger redundant-cast warnings in the IDE and lint. Please clean them up across the project without changing any behaviour, so the warnings stop and the intent of each line is easier to see.

In the component code I cast `component` and `view` to `View` before calling `getId()`, `setMinimumWidth`, `setMinimumHeight`, `setLayoutParams` and `isSelected()`. The other files have the same pattern: `componentView` is cast before `getVisibility()` and `getParent()`, `preloadLocalFile` is cast to `File`, and the result of `DataUtil.getFloat` is cast to `float`. The task says these values are already typed as views, so their static types probably already expose those members, which makes every cast a no-op that only adds noise and warnings. In `ComponentManager` the temporary `view1` exists only to hold the cast, so I can drop it and call `getParent()` on `componentView` directly.

I am removing the casts rather than changing declared types or adding helpers, because the goal is purely cosmetic. The main risk is a cast that is not actually redundant. If `component` or `componentView` were declared as the `ComponentView` interface and that interface did not expose `getId`, `getParent` or `getVisibility`, removing the cast would break compilation. Likewise, if `getFloat` returned a double, the float assignment would fail. Before relying on this, I still need to check those declarations and the return type of `getFloat`. A successful build plus the existing tests should confirm that nothing changed. Any test that covers the price total (19.9 × 2 giving "39.80") and the min-size handling should pass unchanged.